The photo album helper relies on bare magic numbers and meaningless variable names, and that makes it hard to read and check. The thumbnail routine hands a literal 2 to ThumbnailUtils.extractThumbnail and computes its sample size through variables called h, i and j. The permission check compares results against 0. Comments are the only thing explaining what these values mean. The code should say what it means directly, through named framework constants and descriptive names, so that readers and later maintainers don't need the comments to decode it. Behaviour must stay exactly as it is.

Right now getImageThumbnail reads the image bounds and keeps the outHeight in h. It sets i to outWidth divided by the target width and j to h divided by the target height. If i is larger it takes j instead, clamps anything at or below 0 up to 1, and uses the result as inSampleSize. The final decode goes to ThumbnailUtils.extractThumbnail with a flag value of 2. In getPermission, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks are both compared against 0. The doc comment and the inline comment exist partly to say that 2 is OPTIONS_RECYCLE_INPUT and 0 is PERMISSION_GRANTED. Nothing here is broken. The code just hides its meaning.

My approach is to replace the literals with the framework constants they already stand for. That means ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll rename i to sampleSize and j to heightRatio, and drop the separate h, dividing options.outHeight directly. I'm keeping the structure of the min-then-clamp logic and not switching to Math.min or Math.max. That way the arithmetic visibly stays identical, including integer division and the clamp for images smaller than the target. Because the constants now carry the meaning, I'll trim the comments to what still needs saying. The sample size explanation and the note about recycling the intermediate bitmap stay. The note about requesting both permissions when either is missing stays too, along with request code 124. The lines that only translated magic numbers go.

Edge cases follow from keeping the logic untouched. If a ratio comes out as 0 because the image is smaller than the target, the result is still clamped to 1. If the bounds decode fails, outWidth and outHeight are probably -1, and the clamp still gives 1 as before. The permission request still fires when either check differs from the granted value. The request code stays 124.

The same cleanup fits the other views in the project. The -1 and -2 layout params there become MATCH_PARENT and WRAP_CONTENT, and the 0x00000000 background becomes Color.TRANSPARENT. Those are outside this file. Since this is a pure refactor, a test should fix the sample-size result for a few shapes: the 4000x3000 to 200x200 case giving 15, an image smaller than the target giving 1, and one where the width ratio is the smaller of the two. It should also check that the permission request happens only when one of the two permissions is not granted.